AddWaypointAtDistance still imports its companion from the old com.cyvedex.data.api.dto package. Its missing-field check also names a serializer that doesn't fit the naming used elsewhere. It should line up with the other edit operations in app.dto so the package builds and decodes consistently.

Right now AddWaypointAtDistance imports AiRouteEditOperationDto$AddWaypointAtDistance$Companion from com.cyvedex.data.api.dto. The sibling operations, such as SetProfileOperation, RemoveWaypointOperationDto, AiRouteEditExplainDto and SetRoundTripOperationDto, are moving their companions into app.dto, so this class needs to move too. Otherwise it points at a package the others have left. Its synthetic constructor already uses PluginExceptionsKt.throwMissingFieldException, Intrinsics and @Serializable, so those can stay. What else it needs is switching the descriptor source from AddWaypointAtDistanceSerializer to AddWaypointAtDistanceDtoSerializer. That serializer probably has to exist in app.dto, and I still need to check that its name matches what the rest of the project references.

The required-field mask stays at 2, so a missing distanceKm still throws and op can still be absent. A test should decode input without distanceKm and expect a missing-field error that names the right descriptor. It should also check that a payload with only distanceKm gets op filled in.